The rule classes read the monitored device state through a generic field called silent. For mobile data that field means "enabled", for headsets and USB it means "connected", and the same word is also used on the evaluation result to mean "the match just flipped". Class comments have to explain each reuse, and it is easy to read the wrong meaning. The state classes should expose fields named for what they hold, and the evaluation result should say plainly that it reports a change. Rule behaviour must not change.

Today RuleMobileData.evaluate builds a FlagTriple and reads MobileDataState.silent as the on flag. In mode 0 it matches when that field is true, and in mode 1 when it is false. Whenever the outcome differs from wasMatched it sets flag.silent, then records active and updates wasMatched. Any other mode leaves the flag untouched. The class Javadoc and the method comment exist mainly to say that "silent" means something else here, which shows how misleading the naming is. RuleHeadset, RuleUsb and RulePhoneState have the same pattern, and RuleUsb even carries a comment contrasting the two meanings of silent.

I'm renaming at the type level rather than adding more comments or local aliases. MobileDataState gets an enabled field, headset and USB states get connected, and the result type becomes RuleResult with a changed field. A local variable would still leave the state classes and every other caller with the overloaded name. I'm keeping the transition logic exactly as it is, so changed is set only on a flip, active reflects the current match, and modes outside 0 and 1 still return an untouched result. With that, the explanatory comments collapse to one-line summaries.

The return type of Rule.evaluate changes, so the base class, every rule subclass, the state classes and whatever consumes the result all have to move together. That probably includes the monitors that fill in these state fields and the code that checks the evaluation result, and each of those still needs a look. Tests should pin down the behaviour for each mode. Mode 0 with enabled true on a fresh rule gives changed and active. A repeat evaluation gives active without changed. Switching to enabled false gives changed with active false. Mode 1 gives the mirror of all this.